Firmware downloads are unreliable when the network is flaky. The retry attempts on the connection do not seem to really start over after a failed try. If the transfer breaks partway, a truncated firmware file stays at the save path and the output stream may never be closed. A later step could treat that file as a valid image. Each retry should be a genuine new attempt, and an interrupted download should leave no file behind.

Today the thread builds one HttpURLConnection from the URL before the retry loop. It sets the connect and read timeouts and the Accept-Encoding header once, and then calls con.connect() on that same object up to three times. An HttpURLConnection is single-use. Once it has connected or failed, calling connect again does not open a new socket, so the later iterations probably just reuse a stale or broken connection. I want each pass of the loop to disconnect any previous connection and open a fresh one from mURL. The timeouts and the header then have to be set again on every new connection, so all of that setup moves inside the loop. It should stay a plain loop rather than become a separate retry helper, since the loop is already where the attempt count lives.

The save routine writes the stream to savePath in 1024-byte chunks. If read or write throws, fos is never closed and the partial file stays on disk. I'll wrap the copy in try/finally so fos is always closed. A flag set only after the copy and closeInputStream have succeeded tells the finally block whether to delete savePath. If closeInputStream itself throws, the file also gets deleted, which I accept. Tests should check two things. A stream that fails midway must leave no file at savePath. A first failed connection followed by a success must use a new connection object that already carries the timeouts and header.